When DeadlineScope re-arms its timeout, the old watch job is retrieved and cancelled through an opaquely named type and method instead of the standard coroutine Job API. That makes the replace-then-cancel logic hard to read and verify. It should use the ordinary Job interface while keeping the same behaviour.

Today `startTimeout` launches a new watch job with `u9.b0_2.y(...)` and atomically swaps it into the `job` reference. It casts the previous value to `f1_2` and calls `previous.f(null)` on it when it is non-null. The comment says the intent: exactly one watch job stays referenced, and the replaced one is cancelled only after the new one is stored. The `f1_2` type and its `f` method are unclear names. The new watch is already typed as `kotlinx.coroutines.Job`, which is imported. So I can cast the swapped-out value to `Job` and call `cancel(null)`, then drop the `u9.f1_2` import.

The ordering stays as it is: swap first, cancel after, and skip the null case on first arming. This assumes `f1_2.f` really is job cancellation. That matches how it is used here, but I still need to check what `f1_2` is and whether other classes rely on it. A test should arm the timeout twice and assert that the first watch job ends up cancelled while the second stays active.